In the scene device dialog, an air-conditioner device (irtype 7) that is saved as "off" reopens with its power toggle showing on. When the device uses learned IR codes, the saved command also does not tell off apart from on. Both cases should keep the off state, so that a scene restores and shows the air conditioner the way the user configured it. Other device types must keep working as they do today.

In the irtype 7 branch, when toggle1 is off the code stores "off" as the IR command. With irstudy 1 it stores "1" instead. It puts Scene_Equipment_CMD to 0 with irstudy 0 and to 1 with irstudy 1, which is exactly the value the on branch stores. The comment there even says this type uses command 1 in both states. The loading code that runs after the per-type branches reads the toggle state differently. With irstudy 0 it treats only "poweroff" as off. With irstudy 1 it treats command 11 as off. So an air conditioner saved off shows on when the dialog opens again, for either irstudy value.

I am fixing both ends so that they agree, instead of adding a special case for irtype 7 in the loader. In the off branch, CMD becomes 11 when irstudy is 1, which matches the convention the loader already uses. The loader, for irstudy 0, accepts "off" as well as "poweroff". Accepting "off" is harmless for other types as long as none of them stores "off" to mean on, and I still need to check the other irtypes for that. The comment on each side needs updating too. The null-value assumption for getPOWERONOFF stays as it is. Tests should save irtype 7 as off with irstudy 0 and with irstudy 1, reopen the dialog, and expect the toggle off. They should also check that "poweroff" devices and saved-on states still load correctly.